The conflated and unbounded buffer channels do not support select clauses properly. A `select` over `onSend` on either channel, or over `onReceive` on the conflated one, should behave like the plain calls: a send into the conflated channel replaces and hands over the previous value, a send into the buffer channel is always accepted, and a receive takes the held value. Callers who mix these channels into `select` expressions need this to work. A select that hangs should fail the test rather than stall the build. The closed-channel marker's behaviour should also be pinned by a test.

Both channels already override the plain send and receive paths. `offerInternal` never waits for space, and the conflated channel keeps a single `value` under `lock`, with `EMPTY` as the vacant marker. The select paths, `offerSelectInternal` and, for the conflated channel, `pollSelectInternal`, are not overridden. They probably fall back to base-class logic that assumes a bounded buffer and a rendezvous with waiters, which does not match how these channels store elements. The likely result is a select that never completes or that skips the undelivered-element handling.

Because neither channel ever waits for space, a send clause can commit first and then offer. If `select.trySelect()` succeeds I call `offerInternal(element)`. If it fails I return `ALREADY_SELECTED` and leave the channel untouched. For the conflated receive the order has to be reversed. I check for `EMPTY` under the lock first and return `closedForSend ?: POLL_FAILED`, so an empty channel does not claim a select it cannot satisfy. Only then do I call `trySelect`, and after that I take `value` and reset it to `EMPTY`. Committing before the check would leave a selected clause with nothing to deliver. Doing all of this inside `lock.withLock` keeps the check and the take atomic against concurrent offers. The buffer channel only needs the send side here; whether its receive select path needs the same treatment still needs a look.

In the tests, the conflated case should drain the channel with an ordinary receive, then `select` on `onSend(7)`, then `select` on `onReceive` and expect 7. The buffer case should fill 999 elements with `trySend` and send the 1000th through `onSend`. After that it receives 0, cancels, and expects `1 until 1000` in the dropped list, which proves that the selected element is stored and later handed back. Both tests get `timeout = 10_000`, so a hanging select fails the test instead of blocking it.

Separately, I want a test for `ClosedChannel`. `tryResumeReceive` and `tryResumeSend` should return the same token. With a null cause, `sendException` should be a `ClosedSendChannelException` and `receiveException` a `ClosedReceiveChannelException`. With a given cause, `sendException` should be that exact cause. The test file also needs an opt-in for `InternalCoroutinesApi`, plus imports for `select` and the two closed-channel exceptions.